Inserting a list of JRM PPE transfer records always reports success, even when the underlying bulk insert fails or throws. Callers of insertList cannot tell that the data was not saved, so they may go on as if the transfer completed. The method should report failure when the bulk insert does not succeed, and success otherwise, including for an empty list.

Right now insertList calls insertTransferList and then returns true unconditionally. insertTransferList is void. It returns early on an empty array, builds ContentValues, and calls Push_JRM_PPE.bulkInsert inside a try/catch that only prints the stack trace. Both a thrown exception and whatever bulkInsert returns are lost. I want insertTransferList to return a boolean and insertList to pass that value straight through, so the Helper_Base contract carries real meaning. An empty array stays a success, since there is nothing to insert.

bulkInsert returns a number, and I'll treat a negative value as failure. I'm inferring that convention from the return type, so how bulkInsert actually signals errors still needs a look. I'd rather not restructure the try/catch. Inside the try I'll throw a RuntimeException when the result is below zero, so the existing catch handles both failure paths: it prints the trace and returns false. The method returns true only after the try completes. Because insertTransferList is public static, other callers may depend on its void signature. Changing to a boolean return shouldn't break them, but they should still be checked. A test should cover three cases: an empty list returns true, a bulkInsert that throws or returns a negative count makes insertList return false, and a normal insert returns true.